The author editor's coordinate helpers only work when the viewport's host is the author editor's own scrollable canvas. Other visual editor pages, such as the XSD canvas host, use a different host, so converting between screen and editor coordinates fails for them. The goal is for screen-location and relative-location conversions, including the drag-and-drop origin handling, to work for any scrollable host canvas the editors share.

Right now `getLocationOnScreen` and `getLocationRelativeToEditorFromScreen` cast the result of `((AuthorViewport) viewport).getHost()` to `AuthorScrollableCanvas`. The first passes that canvas to `SwtUtil.getLocationOnScreen` and adds the x and y offsets. The second makes screen coordinates relative to the canvas, then shifts them by the scroll bar selections. The drag source listener makes the same cast to read `getOrigin()`. These casts tie the conversions to one concrete canvas class. `HostComponent`, which hosts the XSD visual page, is about to extend a shared `SmartScrollableCanvas` in the swtutil package instead of plain `Canvas`. A host of that kind would fail the author-specific cast.

I will cast to the common `SmartScrollableCanvas` type everywhere a host is treated as a scrollable canvas, and import it from swtutil rather than the author package. Widening the cast is the smallest change and keeps the arithmetic as it is. The shared type needs to provide whatever the conversions call on the host, such as `getOrigin()` and the scroll bars. Whether `AuthorScrollableCanvas` becomes or extends that type still needs a look. A test should confirm that a canvas at (100, 50) with offsets (10, 20) maps to (110, 70). It should also confirm that a screen point of (300, 400) over a canvas at (100, 100) with a vertical scroll of 50 gives (200, 350), for both host kinds.